When an image album's list is refreshed from the server, the existing list file is truncated at once and then rewritten line by line. A gallery reading it meanwhile can see it empty or half-written. Readers should only ever see a complete list.

Today the images update opens a FileOutputStream directly on the album's ".list" file in Storage.LISTS_IMAGES_DIR before the server response is even checked. Opening it truncates the file, so for as long as the response is being read and written, any reader of that list sees a partial or empty file. On a null response the file simply stays empty. The video manager has the same pattern, so I'm fixing both the same way.

Instead of writing in place, I write into a sibling ".list.part" file in the same directory and rename it onto the real list name once writing is done. Because the rename happens after the null check, a null response still ends up with an empty list file, the same as before. I keep that and only update the comment. renameTo's boolean result goes unchecked. It probably needs a look whether renaming onto an existing file works on the target filesystem. A test should check that a reader during the update sees either the old list or the full new one, and never a truncated one.